MenuTest and SceneTest each carry an identical copy of the code that starts the MIDlet in the headless emulator, waits for it to launch, then stops its game loop. Keeping these copies in step is error-prone. The tests should share one startup routine.

Today MenuTest's startEmulator runs org.microemu.app.Headless.main with the README arguments, including the 320 by 240 resizable device. It then polls every 50 ms, for at most 100 tries, until launchPending clears and thesimspool.renderer is set. Finally it calls destroyApp(true) and joins gameThread for up to 5000 ms. SceneTest repeats this word for word, and StartTest already has similar launch code of its own. Any change to the emulator arguments or the wait logic would have to be made in every copy.

I'll move the sequence into one package-private static method on StartTest, because that class is already about starting the game. The comment explaining why the loop is stopped goes with it, so both @BeforeClass methods become a single call. The behaviour has to stay exactly the same: the same arguments, wait bounds and shutdown. Then the menu and scene tests still work on the records with no running loop competing, and they need no new tests of their own.